Our shared text field has no way to show a validation message in place of its helper text. Every screen that needs one has to stack its own Text below the field and work around the existing supporting text. Callers also cannot ask the keyboard to start with a capital letter without building and passing their own keyboard options. Callers should be able to pass an error message, shown where the supporting text normally sits, and turn on first-letter capitalization with one simple switch.

Right now AppTextField passes keyboardOptions straight to the inner field. Below the field it renders supportingText, when present, with style.errorTextStyle and style.errorSpacing padding. Oddly, the error styling is already used for the one message slot, but there is no error slot of its own. I'll add an optional errorText that, when non-null, takes the supporting text's place in that same Text. That way there is still only ever one line under the field. Styling stays unchanged, since the existing comment says supporting text keeps one style whatever the enabled and error state. Using errorText ?: supportingText gives the precedence. When both are null, nothing renders, as before.

For capitalization, a boolean shouldCapitalizeFirstLetter defaulting to false copies the caller's keyboardOptions with KeyboardCapitalization.Sentences. Copying rather than replacing keeps the caller's keyboard type and IME action. One edge: when the flag is on, it overrides any capitalization the caller set. That is acceptable because the flag is explicit. Both parameters default to the old behaviour, so existing call sites compile unchanged. Any screens that currently fake an error line should probably move to the new parameter, which still needs a look. A test should check that errorText replaces supportingText when both are given. It should also check that supportingText shows when errorText is null, and that nothing renders when both are null.